The vault keys its saved worlds by the world's folder name, but the server reports the world's level name in the sync. Once a world's display name differs from its folder, the live balance and pending amounts are filed under the wrong entry. A separate problem is that any connected player, not only the host, can send withdraw requests and have coins credited. Those coins come from a vault file that lives on that player's own machine and that the server cannot check. Withdrawals should pay out only to the host, and the world should be identified by its folder everywhere.

Right now both withdraw receivers, for the pending withdraw and the direct withdraw, reject only non-positive amounts. Any other amount goes to PlayerCurrencyManager.addCurrency for whoever sent the packet. The pending path also sends back a confirm payload. The server has no view of the vault, because the vault is stored client-side. So on a shared integrated server a guest's claim to hold vault coins is taken at face value, and the guest's balance rises by whatever they ask for. The only player whose vault and server share a machine is the host. So the host is the only one for whom "withdraw from the vault into this world" makes sense.

I'll add a host check to both receivers next to the amount check, using the server's method_19466 with the player's profile from method_7334. If the check fails, the handler returns before crediting anything. A guest then gets no coins, no sync and no confirm. I'd rather do this than try to validate amounts against some server-side copy of the vault. No such copy exists, and inventing one would be a much bigger change. On a dedicated server this probably means no one passes the check, so vault withdrawals do nothing there, which fits the vault being tied to a local save. Deposits stay as they are, and they probably deserve a separate look.

The world-name mismatch is its own bug. sendVaultSync currently reads the name from method_27728().method_150(), which is probably the level's display name. The vault entries, though, are keyed by the save folder, which is "world" in the test host. I'll resolve a save path through method_27050 with class_5218.field_24188, probably the world root, and take the file name of its parent. That should give the folder name. I expect the root path to end in a trailing "." component, so its parent is the folder itself. That's worth confirming on a real save so that I don't end up with the saves directory's name.

The client side has to agree. VaultScreen builds the current world's entry from the integrated server using the same level-name call, so it needs the same folder-name expression. Otherwise the screen and the sync would write under different keys. When there's no integrated server it still falls back to "Current World", and I'm leaving that alone. I'll also fix the class Javadoc and the per-payload comments so they say withdrawals credit the host, and add a short comment explaining why.

For the test, the existing vault scenario should set a level name such as "My World" that differs from the folder. The assertions that read pending amounts under "world" then show that the folder is the key. After that, I'll spawn a second player and have them send both a direct withdraw and a pending withdraw of 1000. After a tick their balance must still be zero.

Then the host sends a small withdraw through ClientPlayNetworking. The test should check that the host's balance rises by exactly that amount. That proves the host check doesn't block the legitimate path, and that the guest's rejected requests left nothing behind.